Two public helpers in the Utils class have misspelled or oddly cased names: getFormatedDateTime and stringtoBitmap. They are awkward to find and read and look like typos to anyone calling them. They should have correctly spelled, consistently camel-cased names, with every caller updated and behaviour unchanged.

Right now getFormatedDateTime returns the current time as a digits-only timestamp through timeToDate with the pattern "yyyyMMddHHmmssSSS". stringtoBitmap decodes a base64 image, with or without a data-URI prefix, and returns null on null or bad input. The only problem is the names: "Formated" is misspelled and "stringto" breaks the camel-case the rest of Utils follows. I'm renaming them to getFormattedDateTime and stringToBitmap and leaving the bodies alone. I'm not keeping deprecated aliases under the old names, because this is app code rather than a published library, so updating every caller is cleaner.

Inside Utils, saveImageToGallery calls the date helper, so it changes too. AccountManageActivity uses it in three places to build .png and .jpg file names. Other files probably call stringtoBitmap, and I'll search the whole project for both old names so nothing fails to compile. No test needs new behaviour pinned down. A compile plus a quick check that generated file names still look the same is enough.